Several screens set view visibility with bare integers such as 8 and 0, and then add comments to explain what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, without changing behaviour.

In ReturnCarRetryConsumer the retry TextView (tvRetry) is hidden with setVisibility(8). A comment explains that 8 means View.GONE so the button stays hidden until something shows it again. The same magic numbers show up in many related observers and runnables, including DepotCarRunnable, StationCarObserver, CashPledgeWalletObserver, CityCarTypeObserver and TimeShareLampObserver, some with their own "8 is GONE, 0 is VISIBLE" note. The raw number gives the reader no meaning, and a typo such as 4 instead of 8 would silently give INVISIBLE semantics.

I'll use View.GONE and add the android.view.View import, since this file imports only Dialog and TextView from the framework. I'll keep the comment's intent that the button stays hidden and drop the numeric explanation, which is now redundant. View.GONE is the constant 8, so behaviour is the same. A test only needs to check that tvRetry ends up GONE after the consumer runs and that tvCheckStatus reads "还车检测中". The other files get the same mechanical substitution, including 0 becoming View.VISIBLE.